The international leave landing view model has drifted out of sync with the landing page UI data, the withdraw screen data and the document file model. It still writes fields under names the screen no longer reads, so the view model fails to build and the shimmer states, lists and return-to-work dates are not wired up. The withdraw success toast also shows a leave card ID instead of the success message. I want the view model aligned with the current models so the landing screen loads and updates correctly and users see the proper withdraw confirmation. The screen also needs the leave use case exposed to it.

The landing view model builds its state by copying the landing page UI data with field names that are probably stale. On withdraw it sets withdrawnLeaveCardId from withdrawScreen.leaveCardId. Balance loading writes leaveBalanceList, isLeaveBalanceLoading and isInitialBalanceLoad. The leave status fetch writes listOfLeaves and isRefreshing, and holidays go through upcomingHolidays and isHolidayLoading. The return-to-work merge sets returnDate on leaveDetails, and the downloaded document gets directory and subFolder. The screen reads different names. When it calls callWithdrawApi it passes leaveLandingPageUiData.leaveCardId, and it reads withdrawScreen.leftCtaText, title and backArrow. So the model classes have probably moved to a newer naming and this file was never brought along.

The fix is to point every copy at the current names. The withdrawn card goes into leaveCardId, read from withdrawScreen.leaveId, because leaveCardId is what the screen sends to the withdraw call. Balance statistics go into listOfLeaves. That name used to hold the status cards, so I have to be careful: status cards now go into leaveStatusCardList, and tempLeaveStatusCardList stays the master list for filtering. The loading flags become showShimmerLeaveBalance, showShimmerLeaveStatus, showShimmerLeaveList and showShimmerUpcomingHolidays. Holidays go into upcomingHolidayList. The return-to-work date goes into leaveDetails.returnToWork, which is the same field the history view model now uses. The document copy uses filePath and folderName.

One real behaviour bug is mixed in with the renames. The withdraw success toast puts the card ID into its Label title, so users see an identifier instead of a message. It should use withdrawScreen.labelWithdrawSuccessMessage.

I also need to expose the use case to the screen. I'll add a public reference typed as the LeaveUseCase interface next to the existing private leaveUseCase, in the same spirit as the history screen reading model.leaveHistoryUseCase. I could instead add alias properties on the data classes so the old names keep working. I'm choosing not to, because that would leave two names for one field, and the screen is already being moved to the current names.

The balance loading branch needs care with its flags. While loading it sets showShimmerLeaveBalance to true and showShimmerLeaveStatus to isCall, exactly as the old isInitialBalanceLoad was driven. On success it clears both. The status filter must keep its logic and only change the target field: "all", in any letter case, restores tempLeaveStatusCardList, and any other status filters the list. The return-to-work merge must write both leaveStatusCardList and tempLeaveStatusCardList so filtering does not drop the updated dates. Every copy is null-safe on leaveLandingPageUiData, which stays as it is. Outside this file, the screen's calls to MyAiBaseScreen, the withdraw sheet and FooterSection need their parameter names updated. The history view model also needs matching renames, plus its own loading flag for the year list so that loading years no longer toggles the filter flag.

Tests should pin down the following. After a successful withdraw, leaveCardId equals withdrawScreen.leaveId and the Success toast title carries labelWithdrawSuccessMessage. Balance loading sets showShimmerLeaveStatus according to isCall, and both balance flags end false. After a status fetch, leaveStatusCardList and tempLeaveStatusCardList match and showShimmerLeaveList is false. Return-to-work dates are reformatted from YYYY_MM_DD to DD_MM_YY into returnToWork. Filtering with "ALL" restores the master list. Downloaded files use the Downloads path and the "Leaves" folder, with a timestamp-prefixed file name.